Error-to-screen mapping is inconsistent across verification screens. The email verification flow uses one extension, phone input another, and e-sign a third. Each screen shows a generic error page, and all of them should build it the same way so that error screens stay consistent and are easy to maintain.

In EmailVerificationFragment, two error paths reach BaseErrorFragment.createNavigationCommand with error.map(requireContext()), which is an extension imported from errors.map. The first is the else branch that calls viewModel.resetState() before leaving. The second is the branch that runs when the Snackbar-style message is not shown. PhoneInputFragment uses errormapping.toErrorScreen on error.type, and ESignHostFragment uses errors.toErrorModel. So three entry points do the same job, and they may not produce the same screen.

I'm switching this fragment to a single mapper, MediaErrorMapper.map(error, requireContext()), in errormapping, and doing the same in the other two fragments. The other option is to keep one of the existing extensions and point everyone at it. But an explicit mapper object gives one named place where the mapping lives. Both call sites in this file have to change, and I drop the errors.map import so nothing still reaches the old path. The resetState-before-navigation order stays as it is. The mapper probably needs overloads, or a common input type, because phone input passes error.type and the other screens pass the error itself. That needs a look. A test should check that each known error maps to the same error screen model that the old extension produced.